When marking an attachment fails (for example, the server answers 404 for a file it doesn't know), the error is swallowed. The message is built but never shown, so the user taps the attachment and nothing happens. The same silent failure shows up on several publication and attachment screens. Users should see the server's error in a snackbar so they know the action failed.

In the error handlers of AttachmentsViewModel, PublicationViewModel, HomeTemplatePublicationsViewModel, PublicationsViewModel and PublicationsReportsViewModel, the code calls ensureValidSession and then ErrorMessageFactory.create. The result is thrown away or kept in an unused local. So a failed mark request, like an unknown file returning 404, gives no feedback at all. The fix is to pass that message to the view in each handler. Most use view.showError. The reports view model should probably use view.showAttachmentsError, which looks like its attachment-specific error surface. Rewriting the handlers isn't needed, because the context guard and the session check already do the right thing. I'll keep them and just forward the message.

For the test, I'm adding a case to AttachmentsActivityTest. It signs in, builds an Attachment with a random UUID pointing at a file the backend doesn't know, launches AttachmentsActivity with it in the "attachments" extra, and taps the "acta.pdf" row. It should then wait until the snackbar text equals exception_message_404. That pins down that the 404 reaches the user as the localized message and not as silence.